The conversion-rate chart in the kltjZhlFragment screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. There the rate values are formatted as text with a comma, and reading them back as numbers fails, so the chart crashes or cannot be drawn. The four rate series (overall and store-visit conversion, this period and last period) should plot correctly whatever the device locale is, with the same values users see on an English device.

For each date, the fragment builds four conversion rates: all/pass, lastall/lastpass, trade/all and lasttrade/lastall, each times 100. It turns each one into a string with String.format and the comm_str_float_2 format resource, then parses that string straight back with Float.parseFloat to build a BarBean. When a denominator is not greater than zero, the string is the literal "0". String.format with no locale argument uses the default locale, so on a comma-decimal locale it gives something like "12,34". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and nothing here catches it.

The smallest fix that keeps the current behaviour is to pass Locale.US to each of the four String.format calls. The rounding from the format resource stays the same, the text always has a dot, and parseFloat reads it in every locale. I could drop the format-then-parse round trip and round the float directly, but the format string lives in a resource. Changing how the rounding works would mean deciding what comm_str_float_2 is supposed to do, so I keep the round trip and only pin the locale. This needs a java.util.Locale import. The "0" fallback branches already parse fine.

Other places in the project probably use the same String.format then parseFloat pattern with this resource, and they are worth a search, but this change covers only this file. A test should set the default locale to something like Locale.GERMANY, feed in non-zero pass, all and trade values, and check that the four lists fill without an exception and hold the expected dot-parsed values.